When the user has never renamed the private conversations section, its title comes out empty because no name is stored yet. It should show the standard localized "private conversation" name until the user sets a custom one, so the section always has a readable title.

Right now `Settings` reads `privateTitleName` with `prefs.getString(key(R.string.pref_private_rename), null)`, so on a fresh install, or for anyone who never used the rename option, the value is null. Whatever displays that title probably shows nothing or has to patch around the null. I want the default to live where the setting is loaded. I'll use `?: key(R.string.private_conversation)`, relying on `key()` to resolve a string resource the same way it already does for the preference keys, so the default follows the app's language. I could pass that string as the second argument to `getString`, but the elvis form also covers a null coming back from the prefs call.

An empty string saved through rename is not null, so it still comes through as empty. That edge needs its own look. Because the value is resolved when settings load, a language change only takes effect after a reload; I should check that. Callers that null-check `privateTitleName` can probably be simplified later. A test should confirm that with no stored pref the title equals the `private_conversation` resource, and that a stored rename is returned unchanged.